On the village detail screen, each member in the list should show their nickname next to their picture. Today nothing checks that the name actually appears with real width, so a member row could show only an avatar and the name could be missing unnoticed. Users need the name to tell members apart.

The test `VillageRankingJobTest` already taps the second top-ranked village on the home screen and waits for its title to show up in `VillageDetailActivity`. After that it opens the full ranking. No part of it looks at the member list inside a village, so a layout that collapses `txt_member_name` to zero width beside the avatar would go unnoticed. I want to add a step that opens "Moon Village" from `getTopRankItems()` and looks up its id from the server's `/village` list. Then it reads the first member's nickname from `/village/{id}/members`.

I fetch the nickname from the server instead of hard-coding it, so the test stays tied to the seed data. Next I find the recycler row in `moon.binding.recyclerView` that contains that text using `SeedUser.row` and `SeedUser.withText`. From that row I take `R.id.txt_member_name` and assert that its width is greater than zero. That needs `assertTrue` imported. The check pins down that the name is both present and laid out with real width. It does not require the name to be a particular string. The rest of the existing flow continues unchanged afterwards.